On the values page, the buttons stay locked in two cases where they should be usable again. One is after a "Speicher" memory read has finished and its values are shown. The other is after the online readings have started loading. The user then cannot go on from the page without leaving it. The buttons should be free again once each of these is done. The comment on the $fr/$fw answer parsing also misnames its fields.

Right now `valuesPage._unlockbuttons()` is called in only one place. That is the branch that sets status "OK", calls `_b4xpage_appear`, shows "PWerte" and refreshes the statistics. The end of the memory read in state 56 re-enables the main buttons with `_setbuttonsenabled(True)`, hides `_lblwait` and updates the display, but it never releases the values page's own buttons that the "Speicher" click locked. `_startloading` only calls `_setonline()`, which probably locks those buttons as well, and nothing frees them again. So I put the unlock where each locking action ends: directly after `_setonline()` in `_startloading`, and in state 56 next to `_setbuttonsenabled`. I take it out of the "PWerte" branch so that the release is tied to the action that caused the lock, not to showing the page. I still need to check that no lock taken on the path to that branch is left without a matching release. I also correct the comment on `$fr`/`$fw`. The value between "?" and the first space is parsed into `_filenumber`, and the one up to "!" into `_filesize`. They are not a block count and a block size.

Tests should pin down two things. First, after "Speicher", picking a row and letting the read run, the page's buttons are enabled again, so a following click on them succeeds. Second, the value table holds the read lines together with their statistics. The table test's check that `_btnakt` is hidden by the online switch no longer holds once loading starts. It becomes a check that `var_._online` is set.